The shared server address that every image load and script request builds on is held in a field called `G.str1`. The name says nothing about what it holds, so anyone reading `G.str1 + "imgProduct/" + pic` has to look it up. Please give it a name that says it is the base URL, used the same way everywhere. Behaviour and the resulting URLs must not change.

Right now every place that builds a server address concatenates `G.str1` with a path segment. In this activity that covers the message dialog image under "img/", the banner images under "imgProduct/", and the slider image in `slide()`. The adapters, the basket, favorites and product screens, and `ShopRun.call` follow the same pattern. Nothing is broken. The problem is that `str1` hides its meaning, and a reader of `ShopRun.call`, for example, cannot tell it is the root that the script name is appended to. I'm renaming the field in `G` to `baseUrl` and keeping the value exactly as it is.

I'm not wrapping it in a helper such as an image-URL builder. The "imgProduct/" and "img/" prefixes and the bare `pic` in `slide()` differ between call sites, so a plain rename keeps the risk near zero. Every reference has to move in one go or the build fails. The compiler will catch any missed Java use, and I'll grep for comments that mention `str1`, such as the one in RecyclerUnic. Any Retrofit setup that reads the field probably needs the same update, and I still need to check for it. A test only needs to confirm that the built URLs are identical, for instance `ShopRun.call` producing the same string as before.